The home article list loads its type-3 cover images through a Picasso builder method called `.b(...)`, whose intent is unclear from the name. Other image call sites in the app read the same way. Rows whose URL is non-empty but fails to load should fall back to the baby_grow_default_1 image, and the code should say plainly what it does. That makes these holders easier to maintain. Rows with an empty URL should keep showing the default directly, and visibility should stay as it is.

In HomeArticleHolder, type-3 rows show three images: coverImage, coverImage1 and coverImage2. Each comes from article.getArticle_picture, getArticle_picture1 or getArticle_picture2. When a URL is non-empty, the code builds a Picasso request and chains `.b(drawable)` with baby_grow_default_1 before `into(...)`. When it is empty, the code sets the default drawable directly and makes the view visible. The `.b` name says nothing about its role. From the surrounding comment ("using baby_grow_default_1 when a URL is null or empty") and the drawable it receives, it is probably meant as the error fallback. I want that called `error(...)` so the intent is explicit and matches the Picasso builder API.

The same cleanup applies in CommentViewHolder, where `.b(...)` and `.a(new CircleTransform())` become `error(...)` and `transform(...)`. I rename rather than introduce a helper here. A display helper that also sets a placeholder would change what shows while loading. I only want the fallback on failure, with no other change in behavior. The empty-URL branches and the setVisibility calls stay as they are. No placeholder is added, so Picasso clears the view's image during a load, which matters for recycled rows. A test should check two things. With an empty URL, each of the three views shows baby_grow_default_1 and is visible. With a URL that fails to load, each view ends up showing the same default.